This activity's banner and interstitial ads go through classes with unclear short names, such as `k4.f_2`, `k4.g_2` and `w4.a_2`, and single-letter methods like `b()`, `c()` and `e()`. It does not use the public Google Mobile Ads types. As a result, nobody can tell which call loads, shows or destroys an ad. Its ad code should use the SDK's public banner, ad-size, interstitial and callback types under their documented names. Behaviour must stay exactly the same, so the screen stays maintainable and matches the other activities being updated the same way.

Today the activity keeps its banner in a field of type `g_2` and its interstitial in a field of type `a_2`. `getAdSize` works out the screen width in dp and returns `f_2.a(this, adWidth)`. The layout code sizes `adViewer` from `adSize.b()` plus 10dp. `loadBannerAd` builds the request with `AdRequest.Builder().m()` and calls `adView.b(adRequest)`. `loadInterstitialAd` calls `a_2.b(...)` with a `b_2` callback whose `b(Object)` casts the result to `a_2`. It then attaches an `i_2` callback whose `b()`, `c(k4.a_2)` and `e()` handle dismissal, failure to show and shown. Teardown calls `adView.a()`, and `exitActivity` shows the ad with `interstitialAd.e(this)`. Only `AdRequest` is imported by its real name. Even that is built through the unclear `m()`.

The problem is readability and maintenance. The names say nothing, the untyped `b(Object)` needs a cast, and the error type must be written fully qualified as `k4.a_2`. That is because `w4.a_2` already takes the short name `a_2`. I want each one replaced by its public counterpart: `AdView` with `loadAd` and `destroy`, and `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight`. The interstitial becomes `InterstitialAd` with `load` and `show`, plus `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The callback methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The request is built with `build()`.

I could wrap the old classes in a thin adapter with readable names. That only adds a layer that has to be kept in step. Other activities already forward `b(Object)` to a typed helper like `c(a_2)` or `onAdLoaded(a_2)`. Copying that here would keep two methods where the public load callback already gives a typed `onAdLoaded(InterstitialAd)`. So I drop the cast and assign `loadedAd` straight to the field. The error types, `AdError` and `LoadAdError`, get their own imports. That also ends the name clash.

Behaviour has to carry over exactly. Dismissal and failure to show still clear `interstitialAd`, run the fade transition and call `finish()`. Shown only clears the field. Failed to load leaves it null, so `exitActivity` falls back to a plain `finish()`. The `AdConfig.adsRemoved` guard, the null check before `destroy()`, and the `dpToPx(10 + height)` sizing of `adViewer` all keep their shape. The ad unit string placeholder stays as it is. The width is still truncated to whole dp before the adaptive size is requested. The only risk I see is getting the mapping wrong. In particular, `b()` means dismissed here, not loaded, and `e()` means shown.

The same migration has to happen in the other activities that use these types, such as `vc_vogais_en`, `cores_jg_dequecor_pt` and `frutas_jg_ligarimagemfoto_es`, plus the rest not listed here. Otherwise the project ends up split across two naming schemes. The build probably has to resolve the public `com.google.android.gms.ads` packages. I still need to check the Gradle dependency for that. Once nothing refers to the old `k4` and `w4` imports, they can go. I should also check whether anything else in the project still depends on those packages.

Compiling is the first check, because a mistyped callback name shows up as a missing override. Beyond that, a test should pin down these behaviours. Leaving the screen with a loaded interstitial shows it once, and dismissing it finishes the activity with the fade. A failed show also finishes. A failed load makes exit a plain finish. The banner container's height equals the adaptive banner height plus 10dp. With ads removed, no `AdView` is created, and teardown does not touch a null banner.